The vibration manager no longer matches the rest of the app. It imports minutesToMillis from an old helpers package, while the other files now use app.ui.helpers. It also names its stop and single-buzz entry points stop and pulse, but the alarm player now calls cancel. The project should compile again with one consistent naming, and vibration behaviour should stay exactly as it is.

Today VibratorManager imports minutesToMillis from common.helpers. Its stop() sets currentRepeat to 0, clears stopScheduled, does more cleanup on the handler and cancels the vibrator. The MSG_STOP branch of the handler callback calls stop(). pulse() cancels the vibrator and plays one buzz but leaves pending handler messages alone, so a scheduled wave can still follow. The doc comment on repeatCount says currentRepeat is reset only by stop(). The alarm player now calls setRepeatCount, startWave and cancel, so the manager's public names have to match. I will rename stop to cancel and pulse to vibrate instead of adding aliases, because aliases would leave two names for each action.

The internal MSG_STOP call and the repeatCount comment have to follow the rename. Other callers of pulse() or stop() on the manager still need a look. AlarmPlayer has its own stop(), which is a separate method and should not be confused with this one. A test should pin down three things. After cancel(), a second run with N repeats plays all N waves again instead of ending after one. A negative repeatCount keeps looping until the scheduled stop. vibrate() does not drop a wave that is already scheduled.